After the query consolidation screen is recreated (for example after a rotation or after the process is restored), the tabs can show fragments that the activity no longer tracks. Code that works on the current tab's fragment then affects an invisible stale copy. The activity should always reference the fragments actually displayed.

The pager adapter's getItem returns prebuilt instances from mFragments, and the comment claims this makes mFragments the only place tabs are created. That holds only on first creation. When the activity is recreated, the FragmentManager probably restores the earlier tab fragments by tag, and the base adapter's instantiateItem returns those restored instances without calling getItem. So the freshly built fragments in mFragments are never attached, while the visible ones are restored copies the activity cannot reach. Anything that goes through mFragments, possibly the menu handling, would then act on detached fragments.

The fix is to override instantiateItem: call super, cast the result to QueryConsolidationFragment, write it back into mFragments at that position, and return it. This keeps the prebuilt-list design and avoids clearing the fragment manager's saved state, which would lose what the user entered. It needs an import for ViewGroup. The cast assumes every tab is a QueryConsolidationFragment, and that should be checked. A test should recreate the activity and confirm that mFragments.get(i) is the same instance as the attached fragment for each tab.